When the SDK reports a failure to Unity, the payload is not valid JSON. The message is inserted without quotes, and a code that is not a number, such as "other error" from a failed connection, is inserted bare, so the C# side cannot parse it. On devices with a decimal-comma locale such as German, the IAP value also goes to the tracking service as "5,00" instead of "5.00". Both should be fixed, and the tests should cover each case, including a real connection failure, so that neither problem comes back.

Each fail receiver in SwsdkAPIUnityWrapper builds its payload by concatenating `intent.getExtras().get("code")` and `get("message")` into `{ "code":…,"message":…}`. Neither value is quoted or escaped, so the result is valid JSON only when both look numeric. The tests have been written around that broken output. `restoreUserByCodeAndServerErrors` expects `"message":no user has this restore code`, and the init test expects `"message":No value for level_user`. Separately, the purchase path formats `val` with `String.format("%.2f", value)`, which uses the default locale and so produces a decimal comma on German devices.

In the wrapper, I plan to route every fail payload through one helper. It always quotes the message with `JSONObject.quote`. It emits the code bare when it matches an optional minus followed by digits, and quoted otherwise. That keeps codes like 102 and -1 as JSON numbers, which the C# side probably already expects, while still giving a parseable string for "other error". I am not building a `JSONObject`, because its output would drop the `{ ` spacing and might reorder the keys. The existing expected strings depend on that exact shape, and so may Unity. For the amount, `Locale.US` in the format call fixes the decimal point no matter what locale the device uses.

The tests then need updating. The two existing expectations change to quoted messages. To cover the non-numeric code, I need a real connection failure. I will open a `ServerSocket` on port 0, read its port, and close it, which leaves a port that is very probably refusing connections. I point the `swsdk.loginApiEndpoint` system property at that port, call `loginGetUser`, and restore the original endpoint in a `finally` block so later tests are unaffected. The message text depends on the connection exception, so I check only the prefix up to the opening quote of the message. I still need to confirm that `Unity.await` matches that way.

For the locale, I add `@Config(qualifiers = "de-rDE")` to `eventsReachTheTrackingService`. Its existing assertion on the IAP `val` then shows that the point survives a decimal-comma locale. The heartbeat's single Calendar reading, closing the reader, and showing the contact screen when its JSON fails to parse are small fixes that ride along with this work and need no new tests here.